The data-binding classes, ListFragmentBinding among them, don't compile against the current ViewDataBinding base class. The super constructor is called with the wrong argument order, and the abstract methods the base class requires are not implemented. These classes need to build again so the screens that use them work.

Right now the ListFragmentBinding constructor calls super(0, _root, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the count of locally observed fields. I'll reorder the call to (_bindingComponent, _root, 0), which keeps zero observed fields. The class also extends ViewDataBinding without overriding setVariable and onFieldChange. The base class probably declares these abstract, so the hierarchy fails to compile.

This layout has no bound variables and observes nothing, so both methods can simply return false. False tells the framework that the variable was not accepted and that no rebind is needed. I could add these overrides only in the concrete Impl subclasses, but adding them at each abstract base as well is harmless and keeps every class self-contained. The same two fixes are needed across the other binding classes, including OnboardingBinding, ListLayoutBinding, GroupBinding and MainContentBinding. A test should inflate the layout through the binding, check that the fields are wired, and check that setVariable returns false.